The test classes' Javadoc comments start with short requirement tags such as "H1:", "H2:", "H3:", "H4:", "D1:", "B1/B3:" or "G5:". Nothing in the code says what these tags mean, so a reader cannot follow them, and they go out of date whenever the requirement list they point to is renumbered. The class comment of the MIDlet run test even explains itself only through them ("H1 run MIDlets, H2 its screens…"). Each comment should instead say in plain words what the test checks, so it can be read on its own, without any outside numbering.

Today the class comment of MidletRunTest describes the example suite: a form with a text field, and a Save command that stores the text in a record store and lists the stored notes. It then splits what the class covers into "H1 run MIDlets, H2 its screens and commands, H4 its record store". Almost every test method's Javadoc also opens with one of those tags. "H1" sits on the launch tests, the refused-call test and the refused-MIDlet test. "H2" sits on the form, list, item, keypad and Canvas/TextBox tests. "H3" marks the test where a thread waiting on a connection ends with the MIDlet. "H4" marks the record-store-after-restart test.

The problem is that these codes point into a numbering scheme nobody reading the test can see. They add nothing the sentence after them doesn't already say. They also look like a cross-reference that someone has to keep correct. The other test classes use the same habit with other letters, D1, D2, D6, B1/B3, B4, E5, G3, G5, G6 and H6. So the fix is a sweep across the test sources, not just this file.

For most method comments the fix is just to drop the prefix and capitalise the first word. "H2: the MIDlet's form…" becomes "The MIDlet's form…". The sentence already states the behaviour under test, so nothing else needs rewording. I leave the rest of each comment alone, including the uneven line wrapping in a few of them, so the change stays easy to review.

The class comment is the one place where I can't just delete. Once the tags are gone, "runs in Services: H1 run MIDlets, H2 its screens…" no longer reads as a sentence. I rewrite it in words that carry the same three areas: its MIDlets run, its screens and commands show, its record store keeps the notes. H3 was never named in the class comment. The connection-wait test still has its own method comment, so the class summary doesn't need to grow a fourth clause.

I could have kept the tags and added a legend somewhere that explains them. But that keeps the upkeep problem, and the plain sentences already carry the meaning. I could also have moved the tags into an annotation or into the test names. That would change the test classes themselves and bring back the same opaque codes, for no reader's benefit. Plain prose is the smaller and clearer change.

The edge cases are comments that hold more than one tag, like "B1/B3:". These lose the whole prefix, which I have to check in AppFocusPushTest. I also need to search the tree for any left-over "X9:" style prefix, including class-level comments like the ones in TrustListTest, ServiceabilityServletTest and ApplicationPushTest, so none stays behind. No test behaviour changes. These are comments only, so there is nothing new to assert. The existing tests should still compile and pass unchanged, and a quick search for the tag pattern in the test sources should come back empty.